The account-screen tests only change the phone number to another +86 number. They never exercise picking a different country in the phone-change screen. The way they wait for the code step is also stale: they look for a captcha panel becoming visible, but the screen now shows the target number in a content line and hides the phone-entry block. The test should change to a number under a non-default dialling code, for example 852. It should confirm the choice shows on the screen, and that the account row afterwards shows the new code with the masked number. That covers the international path users actually take.

Today `askCode` in `MeAccountTest` opens `MeEditPhoneActivity` from the account row, types the new phone and taps `tv_captcha`. It then waits until `rl_captcha` becomes visible. The only change-phone test uses a mainland number, 13910000021, and expects the row to read "+86 139****0021". Nothing drives the country picker, so a wrong dialling code sent to the server or shown afterwards would go unnoticed.

I want `askCode` to take an optional country. When one is given, I tap `tv_country`. That probably launches the country list for a result, so I get the launched intent via `MeScreens.next()` and answer it through Robolectric's `shadowOf(edit).receiveResult` with RESULT_OK and a "country_id" extra. This is cheaper and steadier than driving the real list screen. It does depend on the edit screen reading that extra name, which I should confirm in the activity. Right away I assert that `tv_country` reads "+852", so a failure points at the picker and not at later steps. With the default of null, other callers keep working unchanged.

For the code step, I stop waiting on `rl_captcha`. I wait until `tv_content` contains the new phone, then assert `cl_phone` is GONE. That matches the current layout better and also proves the number carried through into the prompt. The check that `tv_captcha` is disabled stays.

The test switches to "91000021" under "852". It reads the SMS code from the fake server with that same bare number, so the server probably keys codes by the national part; that needs a look. The expected row becomes "+852 910****1". This pins the masking for an eight-digit number: three digits, four stars, then the last digit. The family test helper separately waits on the self row's `tv_name` being filled instead of on invite/exit buttons. It is the same idea of waiting for real loaded content.